The share dialog's sorting code is hard to read. Two loops order the installed share targets: first the preferred apps, then everything else. Both loops use local variables named tempAppItem1 and tempAppItem2, and in the two loops these names refer to different things. So anyone reading the code has to stop and work out which item is the installed app and which is the reference entry. I want the names to say what each item is. The resulting order and which apps appear must stay exactly the same.

The sorting code in ShareDialog runs two passes. The first walks mAppPackageNameList, the preferred list. For each entry it scans mAppList and adds the first installed app whose mPackageName and mActivityName contain the entry's values, then breaks. The second pass walks mAppList and scans mAppListSorted for a match. It appends the app only when the inner loop runs to the end, meaning j equals mAppListSorted.size(). In both passes tempAppItem1 comes from mAppList and tempAppItem2 is the item it is compared against. The numbering carries no meaning, so the reader has to rebuild the roles from the loop headers.

I'll rename tempAppItem1 to installedApp, since it always comes from mAppList. I'll rename tempAppItem2 to listedApp, since it is the entry already on a list: the preferred list in the first pass, the sorted list in the second. Other options the code suggests are a helper method for the contains-based match, or switching to enhanced for loops. I'm not doing either. The second pass relies on j being left equal to the size after the inner loop to detect "no match", and rewriting the loops risks breaking that subtle check. A pure rename keeps every comparison, bound and break exactly where it is. The two comments that already explain the logic stay as they are.

These are locals, so nothing outside the method needs changing. A useful test builds a small set of installed apps plus a preferred list, including one preferred entry matched by two installed apps. It should check that only the first match is promoted, that the favourites lead in preferred-list order, and that the remaining apps follow in their original order with no duplicates.